When an upload pass on the main screen is refused, for example because the saved login token is stale, the app never tries again. Any later resume starts no new pass, so the saved clips stay unuploaded until the app is restarted. A refused or failed pass should end cleanly, and the next resume should start a fresh pass that uploads the clips once the user is logged in again.

In TextInput, onResume starts an upload chain only when the `upload` flag is false, and then sets it to true. startUpload clears the flag only once no video is left to upload. If the server answers with a non-OK status, or Volley reports an error, the flag stays true forever. Every later resume then skips the upload. A stale token is the obvious way to hit this: the first pass is refused and the instance is stuck. The fix is to clear `upload` in the non-OK branch and in httpOnErrorResponse, and to update the comment above the flag to say so. I prefer this to a retry inside the chain, because a retry would keep sending the same stale token. Letting the next resume start over means a pass runs again only when the user comes back, and it picks up whatever token is saved by then.

The existing MainScreenTest upload test should cover the refused pass. It saves a stale token, builds the TextInput activity through an ActivityController, and waits until the server has seen exactly one syncVideo.php request. Then it restores the real token and keeps pausing and resuming until no rows are left unuploaded. It still checks that the clips go one at a time and take the server's ids.